The vehicle settings screen forgets the alert mode as soon as it is sent. After choosing SMS alert and saving, the screen still shows the old mode when reopened, and a later save can send the wrong command or skip a needed one. Typing a geofence radius that is not a number, such as ".", makes the save fail. That input should instead get a clear "Radius geofence salah" message.

In the save handler, each alert toggle compares against vehicle.alert and sends "*smsalert*", "*callalert*" or "*alertoff*" only when the chosen mode differs (2, 1 and 0 respectively). Nothing ever updates vehicle.alert after sending, though. The stored value stays wrong, so reopening the screen shows the stale mode. Selecting the mode that was just sent then compares against the old value, which can resend it or suppress the real change. The fix is to assign vehicle.alert to the sent mode right after each sms call. I keep the existing guard, so unchanged modes still send nothing, and I update the comment to say vehicle.alert holds the mode sent. Whether that field gets persisted, and whether tracker replies read back from the database also populate it, is handled elsewhere and probably needs a look alongside this.

For the geofence, the code calls Double.parseDouble on any non-empty string, so input like "." throws NumberFormatException. I wrap the parse, show alert("Radius geofence salah") and return before any geofence SMS goes out. An empty field still means 0. Tests should pin three things. Reopening after sending *smsalert* shows toggleButton1 checked, and switching it off then sends *alertoff*. A radius of "." yields the "Radius geofence salah" dialog. Replies kept only in the database still drive the toggle and radius after a restart.